When the issue version check gets back a result with an empty category ID, the background task crashes while comparing it to the stored issue. An empty category ID should simply be skipped, so the rest of the version check can still finish and update the issue.

In CheckIssueVersionTask, the comparison of mIssue.getCategoryId() with mResult[10] calls Integer.valueOf on the raw string with no guard. The next line, which sets the category ID, already checks StringUtils.isNotEmpty(mResult[10]), but the comparison runs first. So an empty or null value there makes Integer.valueOf throw a NumberFormatException before the guarded setter is ever reached, and the task dies. The fix is to give the comparison the same isNotEmpty guard, so an empty field leaves mNeedToUpdate alone and keeps the stored category ID. That matches how mResult[11] is handled a few lines later.

A non-numeric but non-empty string would still throw. I'm not widening this to a try/catch because the neighbouring fields only guard against emptiness. The category check on mResult[9] also calls equals on the issue's category unguarded, which is probably worth a look separately. A test should feed an empty mResult[10] and confirm there is no exception and the category ID stays the same. It should also confirm that a different numeric value still sets mNeedToUpdate.